Several packet sends still pass an explicit empty `CustomPacketPayload[0]` array as a second argument to `PacketDistributor`, and a few other spots have no-op code. This adds noise and an otherwise unused import. Sends should read as single-payload calls, with no change in behaviour.

In `AvisosDeOrden`, when the player has a `MarketMenu` open, the order notice goes out as a `UiFeedbackPacket` of kind VENTA or COMPRA. The call to `PacketDistributor.sendToPlayer` then adds `new CustomPacketPayload[0]`. That is only the varargs slot for extra payloads, filled with nothing. The alternative is the plain call with the payload alone, which the compiler turns into the same empty varargs array. Dropping the explicit array therefore sends exactly the same packet. It also leaves the `CustomPacketPayload` import unused, so the import goes too. The CHAT branch, which also calls `sendSystemMessage`, is unaffected.

The same cleanup applies to `MarketFeedback` and the `MailboxTab` sends, and their imports go as well. While I'm at it I'm removing other no-ops: two redundant ternaries, two stray `getAdminCatalog()` calls, and an `onClose` override that only calls `super`. No new test is needed. A compile check is enough, plus a check that the feedback toast still appears when an order fills with the market open.